The offers settings contract exposes the offer system's internal steps: toggling activity, starting and resetting timers, checking limits by key, moving to the next state. Every screen that shows offers has to coordinate these steps itself. It also has no way to ask about the no-ads purchase, payer or new-user status, or the large offer. The contract should instead describe what the app needs to know and which events it reports, so callers no longer drive the offer system.

Today OffersSettings keeps setBillingSystem and otherwise hands callers a set of low-level controls: setActive, setOfferEnabled, startTimer, reset, onOfferShown, isLimitReached, getCurrentState and getNextState. That means the ordering rules for the offer lifecycle live in every caller. Nothing on the interface covers no-ads status, so that query probably goes through some other path. The related BraneDor code is being renamed in the same spirit. It drops isActive for isOfferBlocked, and BraneDorManager's canShowOffer now negates that call.

I am replacing the whole method set rather than adding to it. Keeping startTimer, reset and the others next to the new queries would leave callers free to keep steering the state machine, and that is the problem. The new surface has three kinds of method. Lifecycle events are onOffersRefresh, onOffersStopped and onPuzzleSolved. State queries cover the current offer, the big offer and the non-payed discount. The no-ads status comes in several forms: an Observable stream, a Single, and sync and non-sync boolean checks. The timer stream keeps its Pair<OfferSystemState, Long> type under the name getOfferTimerObservable. isOfferAvailable now takes a product code and partner id. Any existing no-argument caller will fail to compile, and that is useful for finding them.

Every implementation of OffersSettings and every caller of the removed methods needs rework, and I still need to check where each lives. Tests should pin down that the no-ads observable, Single and boolean getters agree after setNoAds. They should show that onPuzzleSolved and onOffersRefresh move getCurrentOffer the way the old manual calls did, and that the timer observable still emits state and time pairs.